The car-sourcing main screen no longer lines up with its view contract and presenter. Both now expose the content pager and the refresh and load-more listeners as plain getter methods rather than Kotlin properties, so the main fragment stops building. The screen must build again and keep working as before. Java Robolectric tests must also be able to reach the pager to inspect each tab's list.

Right now ShouCheMainFragment overrides `viewPager` as a Kotlin property whose getter finds the NoScrollViewPager by R.id.contentViewPager. It also reads `mPresenter.onLoadMoreListener` and `mPresenter.onRefreshListener` as properties when it wires up the SmartRefreshLayout. IShouCheMainView and ShouCheMainPresenter now probably declare these as explicit methods. Kotlin cannot override a method with a property, and the property-style reads probably no longer resolve, so the fragment has to follow the contract.

I will override `getViewPager()` as a function that does the same lookup, and call `getOnLoadMoreListener()` and `getOnRefreshListener()` on the presenter. The lookup still goes through `view!!`, so it still needs the fragment's view to exist. Nothing else in initView changes: the footer, the click handlers and `refreshLayout` stay as they are. Other implementers of IShouCheMainView probably need the same fix, and I still need to check them. The new CarSourcingTest calls `main.getViewPager().getAdapter()` and casts the result to ShouCheFragmentAdapter. That test should show that the pager comes back with its adapter, and that pull-to-refresh and load-more still reach the presenter.